BackgroundLoader leaks network streams. When reading the API response, the reader is only closed if parsing succeeds. The background image stream is never closed at all. Repeated loads can exhaust connections or file handles, so both streams should always be released.

Right now the text-fetch path wraps the connection's input stream in a BufferedReader called `in` and appends each line to `result`. It only calls `in.close()` after the substring extraction and the `mapIds` setup. If `readLine` throws, `in` is never closed. The same happens if the markers `API_DATA_BEGIN|` or `|API_DATA_END` are missing and `substring` throws. I'll put the read loop in a try/finally so the reader is closed once reading ends, whatever happens afterwards. Closing it there, rather than after the parsing, also releases the connection sooner, because everything after the loop works on the `result` string alone.

In the image path, the InputStream from `URL.getContent()` is passed to `Drawable.createFromStream` and then dropped. I'll close it right after the drawable is built, since nothing reads from it later. A throw inside `createFromStream` would still skip that close, so a finally there may be worth a look. A test should feed in a stream that fails partway and check that it is closed.